The soft-key handling in GameScreen goes by misleading names. The methods that clear and register the left and right soft-key commands are named as if they play sounds. The fields that hold the command ids, the command table, and the language selection are named after sounds and levels. Anyone reading the game code, for example PuzzleGame's menu-sprite update, assumes audio calls are being made when softkey labels are actually being set. The API and its callers should use names that describe commands and languages, and behaviour should stay exactly as it is now.

In PuzzleGame, updateMenuSprites first calls GameScreen.clearSounds. It then calls GameScreen.playSound with pairs such as (2, 0), (7, 0), (22, 0), (25, 0) and (14, 0), chosen by gameMode when sceneState is at least 100. The other method that resets sceneState to 0 also calls clearSounds. Looking at GameScreen, these calls do not touch audio. They fill leftSoundId and rightSoundId and the soundTable hashtable, which the pointer handler uses to send onKeyEvent for soft-key presses. The table also maps ids to labels through putString. So the "sound" vocabulary is wrong, and currentLevel and levelInfo really hold the language selection and per-language data.

I'm renaming these at the source. clearSounds becomes clearCommands, playSound becomes showCommand, storeSound becomes addCommand, and putString becomes setCommandLabel. The fields become leftCommandId, rightCommandId and commandTable, and the level accessors become getLanguage, setLanguage and getLanguageInfo. I'm not adding wrapper aliases that keep the old names. That would leave two names for one thing and keep the confusion alive. Since GameScreen is shared, every caller has to move in the same step: Menu.open, GameScreen2.updateSoftKeys, TrialManager, AdMenu and DCTriangle all call these methods. Any remaining caller of the old names would fail to compile, so a full build is the check that nothing was missed.

In this file the arguments and control flow stay identical. The same command ids go to the same slot, 0, in the same order, and the early returns per gameMode are untouched, including the gameMode 11 case guarded by selectionPhase != 2. A test should confirm that for each gameMode and sceneState the same soft-key ids and labels appear as before, and that the clear call still empties both sides.